The space configuration manager, and the publishing classes beside it, have small readability problems that make review harder. Constructors take the transaction template under the cryptic name aTT. Several methods put a value into a throwaway local variable only to return it on the next line: the configuration string read from plugin settings, and the long default JSON strings for "header" and "tips". I want these cleaned up so the code reads directly. Stored keys, default JSON content and all other runtime behaviour must stay exactly as they are now.

In this class the constructor takes a TransactionTemplate named aTT and assigns it to m_aTransactionTemplate. Every other parameter in these constructors has a descriptive name, so aTT stands out and tells a reader nothing. I am renaming it to aTransactionTemplate. The field name stays unchanged, so nothing outside the constructor notices. Constructor parameter names are not part of the Java binary signature, so callers and whatever wiring builds this component keep working. Positional injection is unaffected too. I rename the same parameter in PublishingSpaceSyncJobRunner, PublishingJobRunner and AdoPluginPublishingConfigManagerImpl so the convention is consistent.

Inside the transaction callback, the settings read casts aSettings.get(sKey) to String, stores it in sConfig, and returns sConfig. Returning the cast expression directly is equivalent. A null from get still casts to null and is returned as before, so the caller's handling of a missing key does not change.

The two default-configuration switches, including getDefaultAdonisConfiguration, build a large concatenated JSON literal into a local (tips or header) and then return it. Returning the concatenation directly removes the local and the extra line. I must take care not to touch a single character of the JSON. The quoting, commas and attribute lists such as the "__DEFAULT__object" and "C_ROLE" entries must stay byte-identical, because these defaults are what users get when nothing is stored. The "default" branches keep returning the empty string. I am also not collapsing the brace-scoped case blocks; they are harmless, and changing them adds review noise without benefit.

I considered going further, for example moving the default JSON into constants or resource files. That would be a behavioural-risk refactor with its own review cost, so I am keeping this to local simplifications. In the neighbouring job runners I am doing the same kind of tidy-up:
- Dropping redundant local copies of m_aSettingsFactory and using the field directly inside the anonymous callbacks. The field is final, so capture works the same.
- Renaming a local that misleadingly carried the m_ member prefix.
- Fixing the "SpacedIds" misspelling in local names.

In the publishing config manager, the key literal "pub" is replaced by AdoPluginPublishingConfig.ADO_PUBLISHCONFIG, and the Object local is renamed from the s prefix to the a prefix. That constant probably holds "pub", but I still need to check its value. If it differs, stored configurations would stop being found.

This is refactoring, so tests should pin down behaviour that must not move. For each product's default path, the "header" and "tips" strings should match the current literals exactly, and an unknown key should return an empty string. Reading a stored key should return the stored string, and a missing key should still come back as null through the manager's path. For the publishing config manager, a test should save and reload a configuration and confirm it lands under the same settings key as before. That last test protects existing installations, whose data is already stored under that key.